Several media-job tests no longer reflect how the home tab behaves. The live class entry now appears only once the teacher's classroom PC has joined the room. The floating scanner button is no longer the way in when a single course fits on a phone's screen. Some buttons also need a real tap rather than a programmatic click. As a result, the camera-streaming, screen-share, QR-login and rules tests drive the app through paths a real user never takes. The tests should go through the same steps a user does, so they keep catching real regressions instead of failing for the wrong reasons.

At present the first camera job and the rules test launch the app signed in and go straight to the home tab's `suitangzhibo` entry, or read other views from `home`. Nothing in those tests brings a classroom PC into the teacher's room. The home tab now shows the live class entry only when a PC is paired, so without that step these tests depend on a state the app no longer produces. The screen-share job already works with a PC stub (`pc.isPhoneScreenSending()`), so a stub that joins the room over the backend's websocket is the natural model.

I'll give the test class a `room` field holding a `ClassroomPcStub`, plus a small `pairRoom()` helper. The helper creates the stub, connects it with `host.backend.wsUrl()` and the seeded user's id, then calls `host.settle()` so the home tab redraws before the test looks for views. Only the tests that need the paired entries call it. That means job1 and `rulesLeaveWithoutAskingShareNeedsLanAndLoginNeedsState`, each right after `launchSignedIn()`. I keep it lazy, not in `setUp`, so tests that don't need a room see the unpaired home tab and still cover that state. Teardown closes the stub only when `room` is non-null, and does so before `host.stop()`, so the PC leaves while the backend is still up. That keeps a dangling socket from leaking into the next test or into the checks teardown makes about which hosts were contacted.

The QR-login cancel path currently clicks `ic_scanner_float`. That button appears only once the tab scrolls, and one course doesn't fill a phone's screen, so the test should use `ic_scanner`, which is always present. I'll leave a short comment saying why, so nobody "fixes" it back. The first scan in that test stays as it is; only the cancel-and-rescan step changes.

The screen-share toggle `ll_screen_phone` is driven with `performClick()`. That skips the touch pipeline. If the view or its listener now reacts to real touch events, which is probably why it stopped behaving, a programmatic click no longer matches what a user does. I'll route both the start and stop clicks through `AppHost.tap`, which I expect dispatches an actual down/up sequence. The approval checkbox in the sign-in tests has the same problem, so `approve()` there gets the same treatment. Otherwise the two suites would disagree on how a tap is simulated. I still need to confirm what `tap` does with views that aren't laid out, and whether other `performClick()` calls in this class should move too.

An edge case is the order of events in `pairRoom()`. The stub must connect after the app is signed in, because it uses the seeded user's id. The settle must come after the connect, or the home fragment's view may still lack the live entry. Another is teardown when a test fails before pairing: the null check covers that.

What the tests should pin down stays the same. Job1 still reaches `VideoRecordActivity` from the home entry, now only through a paired room. The screen-share job still sees the capture consent, the `ScreenService` start with the RTSP url and 15 fps, and `isPhoneScreenSending` turning false after the second tap. The QR cancel still yields `CANCELED` and reopens `CustomCaptureActivity`.